After signing in, the main screen that opens shows no documents. It opens the user's stored Documents folder, but nothing has stored the folder tree yet at that point. Sign-in should finish with the user's folders already stored, so the first screen lists the server documents.

Today LoginManager's sign-in chain stores the token, loads the user from the server, keeps them as the current UserLocal and starts the A/B test session with SessionManager.startSession. It then emits the userLocal. Nothing in the chain fetches the folder tree. The main screen that follows opens the user's stored Documents folder, so it probably finds nothing until something else syncs. The fix is to run SyncRepository.syncFolders() as the last step of the chain and then map its result back to the userLocal. That way the emitted value and its type stay the same for callers such as loginWithToken. I take SyncRepository from Koin with get(), the same way this class already gets its other dependencies. I could have the main screen sync on open, but then every screen that assumes a stored tree would need the same guard. Doing it in sign-in is simpler.

The trade-off is that a failure in syncFolders now fails the whole sign-in. Whether that is acceptable still needs a look. The class doc comment has to mention the folder tree too. The test should build the main activity that the A/B session picks through MainScreenIntents, after sign-in and with storage permissions granted. It should then wait until a server document such as "Lease" appears.